The technician-side tests leave several flows either untested or entered through shortcuts. A part taken from stock onto a task is never edited or deleted afterwards. The parts-photo screen is launched directly with a hard-coded part id, not reached from the stock list. The repair-orders list is checked against every order, although it should show only orders in repair. The quality-check list and the out-receive trip detail are not covered at all. These tests should walk the real screens and check the filtered lists, so that breakage in those flows is caught.

In the test for receiving parts onto a task, a part taken from stock ends up on task 201's parts list, and the test only checks that the stock-out button is enabled. It never uses the edit and delete actions on that row, though a technician will use them. I'm keeping the RecyclerView that loadedList returns, and I'll use position() over the taskGoods records filtered to servicingId 201 to find the added part's row. Then I edit the quantity to 2 in the dialog and confirm, and wait for "修改成功！". After that I delete the row through the tip confirmation and wait for "删除成功！". I locate the row again before the delete because the list probably reloads after the edit, and the positions must come from the same filtered set the list shows.

The parts-photo test builds PartsPhotoActivity from an Intent carrying partsId "250". That skips the stock list, the part detail and the ll_photo entry, so a wrong extra passed from the detail screen would go unnoticed. I'd rather walk from home: fl_parts_info, the goods row for 250, wait for tv_name on the detail to fill, then ll_photo. Each step waits on loaded content because the data arrives asynchronously and clicking early would be flaky. The photo assertions after that stay as they are. Once this works, the Robolectric and RuntimeEnvironment imports for the direct launch may be unused and need a check.

The repair-orders test currently expects the list to hold every order record. After the status filter switches to SOS2 (the test already waits for the posted listAll status), the list should narrow to orders in repair. So I compute where("order", "status", "SOS2", null, null), expect that count, and find order 250's position within that subset. This only works if order 250 has status SOS2 in the seeded backend. That needs a look. If it doesn't, position() won't find it, and either the seed or the chosen order has to change.

Two new tests fill gaps. Opening fl_test_car should list only orders with status SOS3, and the first row's tv_order_id should read "WX600". That pins down both the filter and the ordering, assuming the seed has WX600 as the first SOS3 order. The other test opens fl_out_receive_car, picks outWelcome record 251, and waits for btn_receive_car to become visible. That record has to be seeded as a trip that has arrived and is not yet received, which is worth confirming in the backend data.

The helpers I'm relying on are where, position, row, loadedList, next, dialogField, dialogClick and confirmTip. These probably already exist in TechTest or its base. If any are missing, they have to be added there rather than inlined here. JSONArray has to be imported for the repairing variable.

The tests should pin down several things: the filtered counts (taskGoods by servicingId, orders by SOS2 and SOS3), the exact success toasts for the part edit and delete, the navigation chains leading to the photo screen and the receive detail, and the intent extra "250" when a repair order is opened. Counts are computed from the backend records, not hard-coded, so the tests keep working if the seed grows.